The Spanish warning for a missing state transition shows the wrong text. Instead of naming the state and the action, it prints literal placeholders with no quotes around them, because of how the message is formatted. The user should see the real state and action names in single quotes, the way the message intends.

The entry for WARN_NO_TRANSITION in this ListResourceBundle is "No se ha producido ninguna transición desde '{0}' para la acción '{1}'.". If the string is passed through MessageFormat, which the {0}/{1} placeholders suggest, a single apostrophe starts a quoted literal. Then '{0}' is printed as the literal text {0} with no quotes and no substitution, and the same happens to '{1}'. The fix is to double each apostrophe so that MessageFormat emits a literal quote and still replaces the arguments. The result is "desde ''{0}'' para la acción ''{1}''".

I considered dropping the quotes or using typographic quote characters, but doubled apostrophes keep the intended look and the existing convention. I should check that the base (English) bundle and the other locales handle this key the same way, and check for other entries in this bundle that contain a lone apostrophe. A test should format this key with two arguments and assert that the output contains both values wrapped in single quotes.